The undo history is recorded under different verbs from one caller to the next: some stroke analyzers call `record`, the dock panel calls `add`. The segment renderer's count accessor also has a vague name. Callers should use one consistent history API and one clearly named segment-count accessor. That keeps call sites readable and keeps new strokes from picking whichever verb they happen to find first.

In this analyzer, once the anchored renderer is added, the code logs `g.renderer.getCount()` and loops up to that same value, calling `getSegment(i)`. After setting up the pointer's appearance it calls `g.history.record((UndoOperation) null)`, paints, and enqueues. Other strokes such as RubberStroke, SpringStroke, SunStroke and SegmentsStroke use `record` in the same way, while PGTG uses `history.add`. A single null-operation snapshot is being taken under two names. I'm standardizing on `commit` for every history call site, and `countSegments` for the renderer, so the name matches `getSegment`.

This is a rename only. The loop bound stays `i < count`, and the order of commit, paint and enqueue stays the same. Every other caller of `record`, `add` and `getCount` still needs a look so that nothing is left calling the old names. A test should check that one stroke still produces exactly one undo step, and that iterating the segments visits the same number of segments as before.